In MiSecCamService, checkCameraPermission compares the permission check result against a bare 0. That hides the intent and invites mistakes when someone reads or edits it. The comparison should use the platform's named "granted" value, with no change in behaviour.

checkCameraPermission resolves the calling uid through ParcelUtils.resolveUid and asks ParcelUtils.checkPermission about "android.permission.CAMERA". If the result is not 0, it logs a warning under the "MiTrustService/MiSecCamService" tag and throws a SecurityException that names the calling pid and uid. The literal 0 only works because it happens to equal the Android "granted" value. A reader has to know that, and nothing stops someone from later writing a wrong constant or flipping the sense of the test. I want the comparison to say what it means. So I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

I prefer this over defining a local constant, because the platform value is the standard one and it matches what checkPermission-style calls return. I am assuming ParcelUtils.checkPermission follows that same convention, and that still needs a look. Behaviour does not change: the value is identical, and the denial message, the logging and the exception stay as they are. Nothing else has to change. A test should confirm that a granted caller passes and that a denied caller still gets the SecurityException.